The payment sync service no longer builds against the updated shared app layer. The database accessor, the Retrofit client factory, the DAO accessors, the preferences-based project selection and the vehicle model's status field have all moved to new names or forms. The service needs to run against those current APIs and keep its behaviour: upload stored payment requests, mark each accepted one enabled, then refresh and re-sort the vehicle list. It should also send the same project id in the request body as the API client is configured with, so the two cannot disagree.

Right now the service gets its database through AppDatabase.getInstance and builds its API with ApiClient.getRetrofit. It calls paymentDao() and vehicleDao() as functions and reads project_id for saveRechargeData from AppStore.projectId. When sorting vehicles it switches on item.expiryStatus. The shared layer now exposes AppDatabase.getDatabase and ApiClient.getService, and the DAOs are properties. The vehicle model probably carries the field as status, which would explain why the service fails to compile. The neighbouring screens are moving the same way, to property-style preference access and to extension functions under app.extensions, so this is one consistent migration and not an isolated fix.

The only choice here that goes beyond a rename is where project_id comes from. createApi already passes getHelper().selectedProjectId to the client, so reading the body's project_id from the same preference keeps the header-side configuration and the payload in agreement. The alternative is to keep a separate AppStore value, and that leaves two sources that could drift. It probably no longer fits the migrated code either, and I still need to check whether anything else reads AppStore.projectId.

The control flow stays as it is. With no stored requests the service calls stopSelf. An entity is written back with enabled set to true only after the server accepts it. index counts accepted requests only. The vehicle table is replaced only when response.data is non-null. In the sorting switch, status 0 maps to sortingStatusCode 1, and other values keep their existing code unless a branch handles them. I need to confirm that the renamed status field really carries the same values the old expiry status did, because otherwise the ordering changes silently.

A test should pin down the following. The project_id sent in the recharge request equals the selectedProjectId preference. An accepted request is updated with enabled true, and a rejected one is not. The vehicle sorting maps status 0 to sorting code 1 and leaves other cases as the comments describe. replaceAll is skipped when the response data is null.